The subtitle source factory still relies on the app's own frozen-list collection types, its own data-source factory interface and a generic function holder plus playback source for streaming. The surrounding playback code now works with Guava immutable lists and Media3 data sources, so this class no longer fits beside the other track-info factories and data-source callbacks. It should accept a Media3 `DataSource.Factory` and a HiDRM session, return Guava immutable lists of text track info and hand out Media3 data sources, keeping its current behaviour.

The class keeps three untyped fields, `tag`, `source` and `source2`, and each method casts them in its own way. `create` treats `tag` as the selection parameters and both sources as strings. It builds one `TextTrackInfo` per format in the group through a `FrozenListBuilder` and returns an `ArrayFrozenList`. `createDataSource` casts `tag` to `MultiFunction` and `source` to `PlaybackSource`, and reads `PlaybackActivity.sessionCounter` into a local `i` that nothing further in the method depends on. It then asks the holder for the upstream source and wraps it for segmenting. The sibling factories, `AdaptiveTrackFactory` and `ResolutionTrackFactory`, are moving to `ImmutableList`, and `MultiCallback` now implements Media3's `DataSource.Factory`. Left as it is, this class no longer agrees with them.

My plan is to keep the three-Object-field layout, because the other constructors store different kinds of values in the same fields. I only change the types the methods cast to. The streaming constructor will take a `DataSource.Factory` and a `HiDrmSession`, so a wrong argument fails at compile time and not as a later `ClassCastException`. `createDataSource` will cast to those same types and return a Media3 `DataSource`. The class will implement the new source-factory interface and stop implementing the old one. I also drop the unused session-counter read, which ties this class to the activity for no reason. `create` keeps the same loop but builds an `ImmutableList` through `ImmutableList.builder()`.

Some edge cases have to keep working as they do now. A null `source` must still throw `NullPointerException` only after the upstream source has been created, as the existing comment says. Calling a method that does not match the constructor that was used still throws `ClassCastException`, and that is documented, not something I am adding. `TrackInfoFactory` probably has to declare `ImmutableList` as its return type, and that needs a look. So does every caller of this constructor, to confirm it now passes a `DataSource.Factory` and a HiDRM session.

A test should check three things. First, `create` returns exactly `trackGroup.length` text track entries, in index order, each with the matching support value, path and language. Second, `createDataSource` calls `createDataSource` on the supplied factory. Third, a null session still produces a `NullPointerException` after that upstream call has been made.